On the screen for resetting another user's password, looking up a user goes wrong when the entered username contains spaces, ampersands or other characters that are special in URLs. It also breaks when the returned profile has a null role. Lookups should work for any username, and a null role should be handled gracefully.

The lookup builds its GET URL by concatenating Constant.URL, "user/profile?user_name=" and the raw text in unamge. A username with a space, '&', '#', '+' or a non-ASCII character therefore produces a malformed query. At best the server receives a truncated or different user_name. Android's Uri.encode is the smallest fix: it percent-encodes a single component, so the value cannot leak into other parameters. Encoding the whole URL would be wrong, because it would also escape the '?' and '='. I keep the ParseController call and its params map as they are.

In the success handler, roleId is read through json.getString("Role_Identifier").trim(). When the server sends JSON null, org.json's getString probably returns the text "null", which is not empty. The following getInt then throws. I check json.isNull first so a missing or null role falls through to roleId = 0. Tests should pin down two things: a username with a space and an '&' reaches the server intact, and a profile with a null Role_Identifier yields roleId 0 without an exception.